The flag in LoginResponseHandler is named autoLogin, but it does not mean automatic login. It marks whether the login request came from the user submitting the form, in which case the app navigates to the main screen on success and shows the login error on failure. The misleading name makes the handler hard to read and easy to misuse. It should be renamed to describe what it actually means, with no change in behaviour.

The handler keeps a boolean set in its constructor. It reads it in four places. In onFailure it decides whether to call LoginActivity.showLoginError after the network toast. On a successful result it decides whether to call goToMain and toast the Prompt. On the 300 and 400 results it again decides whether to call showLoginError. The prefs writes and the addressIPEt update happen either way. So the flag separates an explicit submit, which should navigate or report an error, from a background lookup that only fills in stored data. Calling that autoLogin implies almost the opposite. I'll rename the field and the constructor parameter to submit. Adding a second flag or splitting the class would be too much, because only the meaning of the name is wrong. The same cleanup is also giving ServiceApi, ApiRequest and ReceiveThread parameters names that match what they carry.

Because it is only a rename, the positional boolean argument in LoginActivity's constructor calls still compiles. I still need to check every call site and confirm that true is passed only for the user's own submit. Otherwise the new name would hide a bug the old name already hid. A test should pin down two things: with submit false, a 200 response stores prefs without navigating, and a 300 or 400 response triggers no error dialog. With submit true, both paths do.